The model-tree-node format wrapper declares its listener hooks with the opaque type `u` instead of the public model listener interface. Subclasses overriding `addChangeListener` or `wrapListener` cannot tell what to pass or return. Both signatures should use the public listener type, consistent with the related wrapper classes.

Right now `addChangeListener(ILcdModel, u)` and `wrapListener(ILcdModel, u)` take `u`, and `wrapListener` also returns it. The class passes these listeners straight to `addModelListener` and wraps them in a `FilteredModelListener`, so `u` is plainly the model listener contract. The name gives an overrider nothing to go on. Related classes are being moved to `ILcdModelListener`: `FilteredModelListener`, the base file-format wrapper, and the ASTERIX wrapper's `a` hook. If this class kept `u`, its overrides and its constructor call would no longer line up with its neighbours.

I'm only swapping the import and the parameter and return types. The behaviour stays as it is. Every model still gets the plain listener, and the filtering wrapper still forwards only events whose model passes the filter. Each override of these two methods probably needs the same signature change, which I still need to check. A test should confirm that an overriding subclass compiles against the new types and that filtered forwarding still works.